The music disc and hamster item code cast sound lookups from ForgeRegistries.SOUND_EVENTS to SoundEvent even though the registry already returns that type. I want these redundant casts gone, along with any import left unused, so the items read cleanly without warnings.

In MusicDiscItemCustom the constructor passes super a sound fetched by name ("weather.rain.above") from ForgeRegistries.SOUND_EVENTS, wrapped in an explicit (SoundEvent) cast. In the hamster item, func_200899_b returns the registry lookup for an empty ResourceLocation under the same cast. The registry is probably typed so getValue already yields a SoundEvent, which makes the casts noise that compilers and IDEs flag. I drop the casts at both sites. The SoundEvent import in the nuts file is then unused, so it goes too. In the hamster file SoundEvent stays, since it is still the declared return type of func_200899_b.

Behaviour should not change. The same lookup runs each time the constructor runs, a missing entry comes back as it did before, and the empty-name lookup is untouched. For tests, I only need the project to compile and the disc to still register as "nuts" with its rarity, stack size and tab unchanged.